The e-services screen still refers to the old API error class and to several local aliases for Compose and Kotlin types: Applier, Density, MeasurePolicy, Lambda and the row-scope helper. The rest of the codebase is moving to one canonical set of imports and to the newer error entity. Until this screen follows, it disagrees with its neighbours. Its error handling may also stop recognising server errors. The screen should show the first validation message and raise the unauthorized dialog for error code 2, exactly as it does today, while using the same types as the other screens.

Right now the screen imports `app.model.ApiError` and checks every failed resource against it. In the message path, an `ApiError` whose `validationErrors` list is non-null gives its first entry through `w_2.B0`, and that entry's `message` is used. In the dialog path, an `ApiError` with `code == 2` opens the unauthorized dialog with a login action. The screen also takes `Applier`, `Density`, `MeasurePolicy`, `Lambda` and `o1_2` from packages that the other screens are dropping. Those screens now use `androidx.compose.runtime.Applier`, `androidx.compose.ui.unit.Density`, `androidx.compose.ui.layout.MeasurePolicy`, `kotlin.jvm.internal.Lambda` and `w.o1_2`.

The error class is the part that can fail quietly. If the repositories now throw `app.model2.ErrorEntity`, both `instanceof ApiError` checks are false. The screen would then never show a validation message and never offer the login dialog. It would still compile. So I switch both checks to `ErrorEntity`, read its `errors` list where `validationErrors` was read, and keep reading `code` for the dialog. `ValidationErrorEntity` already comes from `app.model2`, so the element type stays as it is. I am deliberately not matching both classes: a dual check would leave a dead branch and keep the old model alive.

The import swaps should not change behaviour, provided each new type is the one these call sites expect. `Composer`, `LayoutDirection` and `Intrinsics` keep their current imports; other files are also settling on `i0.Composer` and `zh.Intrinsics`. I still need to check that `ErrorEntity` is a `Throwable` and exposes `errors` and `code` with the same meaning. I also need to check that nothing else in this file still uses `ApiError`.

Edge cases stay as they are. A null `errors` list, or one with no first entry, should still leave `errorMessage` on the fallback branch. A non-`ErrorEntity` exception should take the generic path. A test should pin down four cases: an `ErrorEntity` with validation errors shows the first message; one with a null list falls back; code 2 opens the warning dialog with the login action; and any other code or exception type does not open it.